When a report is sent with ping set to true, nothing checks whether the report server can be reached. The last reachability result (the server's HTTP status, or unreachable, plus a detail) should be refreshed so failure reports carry current network context. This applies to both the async call and the sampled call.

Right now reportAsync and reportIfAllowed only post a ReportTask or a RetryReportTask to the handler, and the ping flag is passed along into those tasks. Nothing updates the probe result kept in NetworkState.status and NetworkState.detail. I plan to post a separate ProbeTask before the report task whenever ping is true. The handler runs tasks in the order they are posted, so the probe should finish before the report task runs on the same looper. That way a report can probably read a fresh status. I am keeping the probe as its own task rather than putting it inside ReportTask. That lets both report paths share it, and the retry task does not need to change. In reportIfAllowed, the probe is posted only when the sample check passes, so a report that is dropped by sampling causes no network traffic.

ProbeTask itself still needs to be written. It should record the HTTP status, or -1 when the server is unreachable, through NetworkState.update. A test should idle the handler's looper and then check that NetworkState holds the status from the collector after a call with ping true. It should also check that a call with ping false does not start a probe.